The player screen's time and state fields have misleading names. The field called duration holds the playback position, playTime holds the track length, position holds the play state, and state holds the buffer percentage. This makes the seek and progress code hard to read and easy to break. Each field should mean what its name says, and playback behaviour must not change.

Today PlayerServiceConnection stores getPosition() into duration, getDuration() into playTime, and getPlayState() into position. The rewind and fast-forward handlers in SeekCallback work correctly only because they read duration as the current position and clamp at playTime. Rewind takes duration minus 15 s and floors it at 0. Forward adds 30 s and caps the result at playTime. The maths is right, but the names invert it, and the comment still says it clamps at playTime. I'll rename rather than rewrite: position becomes the current position, duration becomes the track length, and the old int position and state get names that say they hold play state and buffer percent. position also has to change from int to long to hold milliseconds.

Everything that reads or writes these fields has to move together. That covers the service connection, the playback listener (including the onTimeUpdated parameter), updateProgress and updateTrack in the activity, and the seek handlers. Any other reader of these fields still needs a look. A test should check that rewind at 10,000 ms seeks to 0, and that forward at 100,000 ms on a 120,000 ms track seeks to 120,000 ms.